Each stable segment cut from the calf and thigh angle series picks up one sample too many at its start: the last non-stable sample is included. The extracted samples should contain only the stable stretch, so that later processing is not skewed by that leading unstable value.

In the segmenting loop, once i_end reaches i_start plus LENGTH_THRESHOLD, the code sets len to i_end - i_start + 1 and copies seriesCalfDegree and seriesThighDegree values from index i_start onward. But i_start is where the last non-stable value sits, so the stable run really begins at i_start + 1. The copied arrays therefore begin with an unstable sample and have one extra element. I could move i_start forward where it is assigned instead. But it probably also feeds the threshold comparison and other logic in this method that I still need to check, so I'll keep its meaning as it is and change only the extraction.

I'll set len to i_end - i_start and offset the copy by i_start + 1. That way the last element is still index i_end, and only the leading sample is dropped. The threshold check stays as it is, so the shortest accepted segment shrinks by one element. That is worth confirming as acceptable. A test should feed a series with a known unstable index just before a stable run and assert that both realCalfSamples and realThighSamples get exactly the stable values, with the right length and first element.